The exit dialog overrides its lifecycle hooks and reads fragment state through short, unclear names such as T, E0, R, i0, K, k0 and q0. Nobody reading it can tell which callback builds the dialog, which inflates the layout, which wires the buttons or which tears the view down. Other dialogs in the app are moving to the standard fragment lifecycle names at the same time. The exit dialog should follow, so it reads like ordinary fragment code and keeps overriding the right callbacks. Its behaviour must stay exactly as it is.

Right now ExitDialog extends DialogFragment and overrides methods called T, E0, R and i0. It also reads a field K for the root view and k0 for the dialog, and it calls q0() to get a context. From the bodies I can work out what each one is. E0 calls super, requests window feature 1 to drop the title, sets the background_dialog drawable and makes the dialog non-cancelable, so it is onCreateDialog. R inflates dialog_exit into the container, so it is onCreateView. i0 attaches click listeners to the two buttons, so it is onViewCreated. T calls super and clears viewCache, so it is onDestroyView. K is the root view that findCachedView searches, so it is mView, and k0 is the dialog the animator lambda reads, so it is mDialog. q0() supplies the context for the drawable, so it is requireContext(). The names are unclear, and that is the whole problem. The behaviour is fine, but the class cannot be read or reviewed against the fragment lifecycle.

PermissionExplanationDialog, StatusDialogFragment and RatingDialogFragment are getting the same renames: T to onDestroyView, E0 to onCreateDialog, R to onCreateView, i0 to onViewCreated, K to mView, q0 to requireContext, and others such as F0 to requireDialog. So the base DialogFragment these classes extend probably exposes the standard names now. If so, leaving ExitDialog on the old names would mean its @Override annotations no longer match anything, or its hooks silently stop being called. I will rename in place and not add wrapper methods that forward to the old names. Forwarding would keep two vocabularies alive and hide which method the framework really calls. The comments that mention K and T need updating too, so that findCachedView's doc and the onDestroyView comment say mView.

The behaviour I need to keep is narrow. findCachedView still returns null while mView is null and caches nothing in that case. A cached miss is still searched again on the next call. onDestroyView still calls super first and then clears the cache, so a later lookup reaches the new view. onCreateDialog must still request the no-title feature before any content is set. The animator lambda must still handle a null mDialog by falling back to a null view. I still need to check whether anything else in the project calls these methods or fields by their old names, since those callers would break.

A test should confirm that each hook really runs under the fragment lifecycle. After the dialog is shown, it should be non-cancelable and have the background drawable, and both buttons should have click listeners. After the view is destroyed and recreated, findCachedView should return views from the new hierarchy, not stale ones from the first.